Tapping like on an MV a second time does not take the star back: the request sent still asks to star it, so the user can never unlike during the same viewing. Also, when the next video has no related videos, or its related songs all get filtered out, the previous video's related list or song can still be offered. Liking should toggle reliably, and related sections should never show stale content from an earlier video.

In changeMusicStar, the operation is picked from info.isDownloaded, not from the star state. The nearby comment even says it goes by mvInfo.isStar. Either field is wrong for a toggle, because neither changes when a star request succeeds. goodState is the value that tracks the live like state, and a successful toggle flips it. So I base the operation on goodState: 1 when it is not true, else 0. That covers the null case as "not starred yet". The type and id choice by playCount stays as it is, and I update the comment to match. A test should like an MV with playCount 1 twice against a server that accepts both requests. It should wait for goodState to become true, then false, and assert that the status values sent were 1 and then 0.

The related sections have the same kind of problem. In fetchVideoInfo, an empty relativeInfo hides the videos section but leaves relativeVideos holding the previous list. I also post an empty list there so nothing stale can be bound later. For related songs, when relativeSongItems ends up empty after filtering, relativeSongVisible is not touched, so the section can stay visible with the old song. I set it to false in that case, the same as for an empty reply.